The generated serializers name lambda parameters and descriptors inconsistently: a `built` prefix on optional members in `let` blocks, and type-prefixed object descriptor names. Naming should be uniform across serializers, so generated code reads predictably and diffs stay small.

In serializeDeploymentApplicationConfigDocument the optional launchConfig is written through `input.launchConfig?.let { builtLaunchConfig -> ... }`, passing that binding to field() with LAUNCHCONFIG_DESCRIPTOR and ::serializeDeploymentLaunchConfigDocument. The `built` prefix hints that a value was constructed, but it is only the non-null member read from input. I want the binding named after the member itself, launchConfig, matching the template binding in the delete-world-template body serializer and the plain OBJ_DESCRIPTOR naming in the robot application config serializer.

I keep the rename purely cosmetic. The null-check behaviour stays as the comment describes: when launchConfig is null the key is absent. Shadowing the property name inside the lambda is fine because input.launchConfig is referenced by its qualified path. The applicationVersion write and endStruct are untouched. A test should pin that output is unchanged, with the key present when set and absent when null.